The result field on ChartPropertyBag.IntPairProperty is named `n`, which says nothing about what it holds. Code that reads back a layout setting such as Left, Top, Width or Height is harder to follow because of it. The field should have a self-describing name, and every caller should keep working exactly as before.

In GeometryUtils, the layout code builds an IntPairProperty for each of the prefixed keys "Left", "Top", "Width" and "Height". It seeds each one with the current value and 0, passes it to layoutArgs.settings.setIntPairProperty, and reads the result back from the field `n`. A one-letter name hides that this is the resolved setting value. I am renaming the field to `value` in ChartPropertyBag. That is a plain rename, not a change of meaning, so the same int that used to come back from `n` now comes back from `value`. I prefer this over adding a getter because every reader already uses direct field access, and a getter would only add indirection.

Once the field is renamed, every access to `n` has to change with it. That covers these four reads and probably the assignments inside setIntPairProperty and any other callers of IntPairProperty, which I still need to search for; the compiler will catch any I miss. I should also check whether anything uses reflection or serialization on the field name, because that would not fail to compile. A test should confirm that a stored Left/Top/Width/Height setting still overrides the passed-in value, and that with nothing stored the original value comes through unchanged.